The tool-row click handler is out of step with the rest of the editor. It still reads the old item classes and field names, so it does not build against the current models. It also records the adjust-tool selection in a shared field that the tool list never reads, so the highlight does not follow the tap.

Each click should report the data the rest of the app now uses:
- editor tool rows send the tool's label,
- font rows send the font resource and its display name,
- resource rows send their background and foreground.

The handler should also stop depending on date-picker internals that have nothing to do with the editor.

Today this listener switches on a type code and casts the owning adapter to read the clicked item. For editor tools it sets `SharedBitmapHolder.selectedPosition` and `SharedBitmapHolder.selectedIndex`. It then passes the position and the `EditerTool`'s `id` to the adapter's `ItemClickListener` and redraws.

The font branch passes `fontName` and `path`. The wings branch passes a `ResourceItem`'s `id` and `url` to the `AspectRatioClickListener`. The default branch casts the adapter to a Material date-picker adapter and clamps a month between the calendar's start and end bounds. Its names are unclear.

The root cause is drift. The items now live in the `models` package with different fields:
- `FontItem` has `fontRes` and `name`.
- `PageItem` has `pageName` and `images`.
- `ResourceItem` has `background` and `foreground`.
- `EditerTool` has `label`.

The shared holder in `common` now has `selectedPosition` and `selectedAdjustIndex` and no `selectedIndex`. `MixedItemAdapter` tints adjust tools by comparing `selectedAdjustIndex` with the row, and main tools by comparing `selectedPosition`. `EditingScreen` resets `selectedAdjustIndex` to 0 before opening the adjust screen. So even apart from compiling, writing the old index means the adjust highlight cannot move.

I want to keep the switch structure and change only what each branch reads and writes. I'll point the imports at `models`, write `selectedAdjustIndex` in the tool branch, and send `EditerTool.label`.

For fonts, the listener will send `fontRes` and `name`. That probably lines up with `ItemClickListener.onItemClick` taking an int and a string, the same shape the tool and page branches already use; the old pair of strings likely did not fit it. I'll update the comment above that call so it no longer says it sends the name and file path.

For the wings branch I'll send `background` and `foreground`. I still need to check that `AspectRatioClickListener` takes two ints there and that `WingsSpiralAdapter`'s list really holds `ResourceItem` whenever type 4 is used. The existing comment already warns that the same list is read as `ResourceItem` in that case.

I could instead add compatibility getters on the models, or an alias field on the holder. That would leave two names for one selection, which is exactly the split that broke the highlight, so I'd rather rename at the call sites.

For the default branch, I'm replacing the month clamp with a plain return and dropping the `Calendar` import. Porting it makes no sense: it reaches into date-picker classes and belongs to a calendar, not this editor. The edge case is any caller that builds this listener with a type outside the handled cases and relied on that branch. Such a click now does nothing.

The adapters I know of build it with the types they handle: `FontLanguageStoryAdapter` uses 3 for fonts and 6 for pages. I should search every construction of `ToolClickListener` to confirm no other type reaches the default. Other call sites also have to follow the renames: anything still reading `selectedIndex`, the old item packages, or the old `state.SharedBitmapHolder` import.

A test should pin down the following:
- Tapping an editor tool sets both `selectedPosition` and `selectedAdjustIndex` to that row, passes the tool's `label`, and leaves that row tinted `mainColor` after rebind while the others are `iconGrey`.
- A font tap delivers `fontRes` with `name`.
- A page tap delivers the row position with `pageName`.
- A wings tap delivers `background` and `foreground`.
- An unknown type code does nothing and throws nothing.